Tapping a past programme in the Library tab needs test coverage. A user opens Library, picks a channel with catch-up (News 24, the second entry) and taps one of its past programmes. The player should then start that channel's catch-up stream from the programme's start time and open the player screen. Nothing in the route tests checks this flow end to end, so a regression could send the wrong item, drop the start offset, or leave the user off the player without anyone noticing.

The route tests start the app against a MiddlewareServer with a bound playback service and drive the UI through ScreenDriver. The existing test logs in as anna, hits an unauthorized channel, and follows the guide button to the TV guide. None of them opens the Library tab or checks what the service is asked to play when a catch-up programme is tapped. That path is the interesting one because the service has to receive the channel id, the source type and a start offset all together.

I'm adding one test that follows the real user path. It logs in, picks the profile, taps the bottom navigation item for RouteNode.LibraryRoute, and waits until there are exactly three untitled clickables. Those are probably the catch-up channel rows, and I invoke the second one's OnClick directly since it has no text to tap. Programme rows start with a time, so I pick the first text that consists of just an HH:MM time and avoid depending on fixture titles.

The assertions go to service.playerAdapter.getStream() rather than the UI. The stream's sourceType must become ChannelSourceType.Catchup, which needs a new import of that enum. Its itemId must be 102, which I take to be News 24 in the fixture, and its offset must be positive, so a null or zero start counts as a failure. Last, the player_screen tag must appear. The sourceType and player_screen checks go through waitFor because playback starts asynchronously. The test destroys the service controller at the end, like the test before it.